The login/registration screen, like several other account screens, still calls the old account-service access points and string helper. The app has moved on, so these calls no longer line up with what the application component and wallet layer provide. Registration, the invite-code setting and the SMS-sent toast should go through the current wallet-side services and string lookup. The visible behaviour must stay the same: the invite-code hint, the toast text and the registration result all keep working.

LoginPresenter reads the rate config through walletManager.getRateConfig() twice, once to null-check it and once to read isShowCode. It gets its strings through CtxUtil.getString for both the invite-code hint and the "send success" toast. It registers through getApplicationComponent().getApi().register. The other presenters being moved at the same time go through getCenterWalletManager() for account operations and use CtxUtil.getString2 for strings, so this presenter should match them. I am switching register to getCenterWalletManager().register, keeping the same argument list and the same RxUtil.applySchedulers/subscribe chain. I am switching to the rateConfig property and replacing getString with getString2 at both call sites. ChainApi.sendSmsCode stays as it is, because SetPasswordPresenter is also moving to that call.

I am not reworking isShowInviteCode. It still returns false when there is no config and otherwise uses isShowCode!!. The null check and the !! read the property twice, so in principle a concurrent change could still make it throw, but that risk is already there today and I am leaving it alone. I still need to check that the center wallet manager's register returns the same data type that setLoginResult expects, and that getString2 resolves the same resources as getString. A test should pin down three things: isShowInviteCode is false with a null config and follows isShowCode otherwise; getInviteCodeHint picks the notnull string only when the code is shown; and a successful register reaches setLoginResult.